Logging in this code still goes through the `Logger2` facade from `app.logging`, while the center module is moving to its own logger. The presale entrance should log its failures, including a missing purchase config and errors while showing the sale page, through `CenterLog` so center-module output stays consistent.

Right now `PresaleEntrance` imports `app.logging.Logger2` once and calls it in two places. One logs at info level when `LCServerConfig.getPurchaseConfig(entranceType)` returns null, and the method returns early. The other logs at error level in the `onError` override, together with the throwable and the entrance type. Other center classes such as `DownloadProgressFragment`, `LCRouterActivity` and `OpusSplitProcessor` are being moved to `CenterLog` at the same time. Leaving this class on `Logger2` would split the module's logging. I'm swapping the import and the two call sites so they keep the same method names, argument order, TAG and message text.

This only works if `CenterLog` exposes `logInfo(tag, msg)` and `logError(tag, throwable, msg)` with matching signatures. Its definition still needs a look. Any other file in the module still importing `Logger2` should be found with a search. No behaviour changes, so a compile is the main check.